The settings parser reads values from the settings XML in the app's assets, and it goes wrong in two cases. When an element's text reaches the parser in more than one piece, for example a song title that contains an entity such as "&amp;", only the first piece is kept. When a song or colour element is empty, it does not keep its default. Instead the next text in the file, even the whitespace between tags, is taken as its value. That can corrupt the song list or break colour parsing. Each element should take all of its text, and an empty element should leave the default alone.

Right now SettingsParser does the work for flagged elements inside characters(). When the timer colour, song text colour, privacy policy colour, URL, privacy text or song flag is set, it turns the first chunk of characters into the value and clears the flag. SAX can split one element's text across several characters() calls, and it usually does around entities. So "Rain &amp; Thunder" probably comes out as just "Rain ". An empty element gets no characters() call at all. Its flag stays set, and the newline and indentation before the next tag get used, or passed to Color.parseColor.

The handler already builds up a buffer for unmapped elements and reads it in endElement. I'll use that same buffer for the flagged fields and set each field in endElement from the whole text. I could instead append to per-field builders inside characters(), but that would spread state around when the buffer already holds what I need. If the buffer is empty at the end of an element, I'll clear every flag and leave the defaults in place. That way nothing carries over to later text. An empty song is skipped rather than stored as an empty title. Invalid colour text still throws, as it does now. I'm only fixing how the text is collected.

The tests in StartTest need a real settings.xml, so I'll build a temporary APK zip that contains assets/settings.xml and load it through an AssetManager. I'll also pull the existing ContextWrapper setup out into a shared helper. The test pins down four things: an empty timerColor stays Color.WHITE, "FF0000" becomes Color.RED, an entity-split title comes back whole, and an empty self-closing song is left out, so the songs are exactly "Rain & Thunder" and "Calm Piano".